Signing and verifying CMS SignedData here does not work well with EC keys or with outside tools. An EC signer gets the bare ecPublicKey OID with a NULL parameter as its signature algorithm. A signer without signed attributes gets the wrong digest to sign. `verifyAt` ignores the path validator it is given, so the signer's chain is never checked. Callers also cannot ask which content type a particular signer actually signed. The wanted outcome is SignedData that openssl accepts for RSA and EC signers, chain validation on request, and per-signer content-type lookup, all on the reworked CMS classes.

When building a SignerInfo, `CmsSignedData` picks the signature algorithm OID in a roundabout way. If the certificate has a holder, it takes the key's algorithm OID. Otherwise it goes by key class, and every non-RSA key falls back to `Oid.EC_PUBLIC_KEY`. Outside the PSS branch, it always attaches a `DerNull` parameter. For EC this writes ecPublicKey with NULL parameters, when what is expected is an ecdsa-with-<hash> identifier with no parameters. The comment on signing also says `padSignatureValue` is supposed to DER-encode ECDSA signatures, and that probably depends on seeing a real ECDSA algorithm OID. I will decide by the certificate itself. If `cert.getEcPublicKey()` is null, it is `Oid.RSA_ENCRYPTION` with `DerNull`. Otherwise it is `pubKey.getEcdsaOid()` with parameters left absent. The PSS branch stays as it is, apart from the hash OID accessor.

The digest handed to the external signer is always `SignedDataEngine.digest(pubKey, hashedData, null)`, even when no signed attributes are built. In that case what gets signed should be the content digest itself, so I use `hash` directly when `signedAttributes` is false. The risk is double hashing or hashing the wrong bytes. A test should sign once with and once without signed attributes and verify both.

`verifyAt` accepts a `CertPathValidator` but passes null to the engine, and its javadoc says "not used". I will forward `tvc` and document that null skips chain validation. Callers that pass a validator today will start getting chain checks, and failures, where they previously got none. That is intended, but any caller passing a half-configured validator needs a look. In the same spirit, `getSignerChain` should use the certificate the engine matched to the SignerInfo (`getSignerInfo(index).certificate`) rather than a separate lookup. That field is only set once the engine has found the certificate, so a null certificate before verification is an edge case I should confirm is handled by `getSignerCertificateStrings`. If not, the exception path only logs and returns null.

For content type, I will add a public per-signer accessor. It reads the signer's content-type signed attribute if present, otherwise the encapsulated content type, and returns the dotted string. Signers without signed attributes fall through to the encapsulated type. The attribute value is assumed to be a `DerSequence` whose first element is the OID.

The rest is following the reworked CMS classes. `OctetString` becomes `DerOctetString`, `Base` logging becomes `Log`, `ArrayUtil` becomes `ArrayUtils`, and `PolicyInfo` becomes `PolicyInformation`. `getIssuer` becomes `getIssuerName`, `getDigestAlgorithm` becomes `getHashOid`, `createDigest` becomes `newInstance`, `getAttributeIndex` becomes `getIndex`, and `getHolderSerialNumber` becomes `getBaseCertSerial`. `transformSignature` leans on a SignerInfo operation that the new SignerInfo probably no longer has, so I drop it, and any remaining callers still need checking. Two javadocs are also wrong: the time stamp getters both claim to return certificates or revocation data, so I correct them to describe the signature time stamps and the cert/CRL reference time stamps.

Tests should build SignedData with RSA and EC signers and verify it here. They should also cross-check with openssl, asserting the EC signer's algorithm is ecdsa-with-SHA256 without parameters. Beyond that, they should check that `verifyAt` with a validator anchored at the test CA accepts a CA-issued signer, that detached signing without signed attributes verifies, and that the per-signer content type returns id-data.